The gift-to-friend dialog stores the selected item's id and the gift quantity in fields named hoverIndex and pressedIndex. Those names suggest UI hover/press state, which is misleading to anyone reading the send flow. The fields should be named for what they actually hold.

In GiftToFriendScreen, hoverIndex and pressedIndex both start at -1. Neither field tracks hover or press state. FriendPanel writes entry.id into hoverIndex before showing the dialog. GiftSendAction parses the quantity text into pressedIndex, rejects values that are not positive or are above 99, and then passes gender, hoverIndex and pressedIndex to sendTextAndShorts. So one field is really the item id and the other is the amount. I'm renaming them to itemId and amount. This is a pure rename: the -1 initial values, the validation and the packet argument order all stay as they are. I'll update FriendPanel and GiftSendAction to match and grep for any other users of the old names.

I'm applying the same treatment to Seat.canvas. It is a boolean holding the enabled state saved while the seat is taken over, and RefreshViewAction restores it in pending mode 3. It becomes savedEnabled, and the comment is updated to match. Behaviour is unchanged. Compiling the project is the main check. A test could confirm that a gift send still calls sendTextAndShorts with the entry id and the parsed amount, in that order.